The topic recommendation view does not build against the real project and library APIs. It calls the event bus through unclear single-letter methods such as `a().a`, `a().c` and `a().d`. It uses a network check name and a presenter teardown name that do not match what the project provides. Its retry callback is named differently from the loading view's listener. I want the view to compile and keep its current behaviour: registering for events, posting text hints, the no-network and retry handling, and teardown on detach. The same fix is wanted in the other screens that use these calls.

This view registers itself on the event bus in `initTopicList` and unregisters in `onDetachedFromWindow`. For `action_type == 1` it posts a `TextHolder`. It checks connectivity in `loadTopics` and in the error path of a load, and it tears down its presenter when detached. All of these calls go through names that nothing in the codebase defines. Other places like `MainTabPresenter` and `ReportDialog` already say `EventBus.getDefault()`, but then call `d(...)`. So the fix is to use the greenrobot names throughout: `getDefault()`, `register`, `unregister` and `post`. I won't wrap the bus in a helper, because every other caller talks to it directly. The connectivity check becomes `Network.isAvailable`, which is what the project's `Network` class offers. Teardown becomes `presenter.unsubscribe()`, and the retry override becomes `onRetry` to match `TopicLoadView.HintListener`. Both need checking against the presenter and the load view so they line up.

Behaviour has to stay exactly as it is. The early return in `loadTopics` still applies only when the network is down and `loadView` is non-null. The detach path still null-checks `presenter` before tearing it down. The error branch keeps its current condition for choosing between `showNetworkErrorWithRetry` and the other branch. The retry still shows the loader and schedules the reload about `DELAY_MS` later, through the presenter. Unlike `ContactPresenter`, this view does not guard with `isRegistered`. So it is worth a look whether `initTopicList` can run twice on one instance, since greenrobot probably rejects a second register.

A test should attach the view and check it is registered, then detach and check it is not. It should also confirm that an `action_type` 1 operation delivers a `TextHolder` with the action content. Finally, it should cover that with no network `loadTopics` shows the network error and hides the stack.